The tab view code in MaterialViewUtil$1$1 refers to colour resources through `R$color`, the nested class's binary name, instead of through the generated `R` class. It should refer to them in the normal way so that it builds alongside the rest of the project. The selected and unselected tab colours must stay as they are.

Right now MaterialViewUtil$1$1 imports `com.vallenix.android.business.ke.R$color` and uses `R$color.fb_dark` and `R$color.option_text` when it styles the tab text. That is the nested class's binary name. Java source should reach it as `R.color`, and the `$` form probably fails to resolve against the generated `R` class. Other files in the project use the same `R$x` pattern and are being converted the same way. I will import `com.vallenix.android.business.ke.R` and write `R.color.fb_dark` and `R.color.option_text`.

I could instead import `R.color` as a nested class, but importing `R` matches what the other files do, and this file needs only `color` anyway. Nothing else changes: the text is bold at size 16 when selected and default at size 14 otherwise, and the same two colour ids apply. I should grep for any other `R$` references in this module. Compiling the module is the real check, along with a quick look that selected tabs still render `fb_dark` and unselected ones `option_text`.